The billing launcher relies on a project-specific helper to decide whether a web URL is valid before it opens the web view. We want to drop that in-house dependency and use the platform's standard URL check instead, with the same launch-or-close behaviour.

Right now LaunchBillingActivity imports com.evernote.web.UrlUtil and calls UrlUtil.isValidUrl(url) before it builds the WebActivity intent. If that check fails, nothing is launched and the activity simply closes. I want this screen to stop depending on the custom helper and use android.webkit.URLUtil.isValidUrl, which the framework already provides with the same name and shape. That keeps the call site essentially unchanged. Writing a new validator, or inlining a regex here, would add code we would then have to maintain.

The catch is that the two checks may not agree. The platform version mostly looks at known scheme prefixes, so its results for null, empty, or unusual-scheme URLs still need a look against what the old helper returned. Other callers of UrlUtil probably move too, or the class goes away. A test should cover that a valid http/https URL starts WebActivity and that an invalid one just finishes the activity.